The click-dispatch method in the password screen's binding class gives each switch case its own numbered copy of the view-model local: passViewModel1, passViewModel2, passViewModel3. The numbering carries no meaning and makes the cases look different when they do the same thing. The pending-list binding has the same pattern. I want the local in every case to have one plain name, and the behaviour to stay exactly as it is.

In the binding's switch on sourceId, cases 2, 3 and 1 each copy mPassViewModel into a local, check it for null, and call clickListener(callbackArg_0). The comment says the copy is there for thread safety, so the field is read once per call. The only difference between the cases is the numeric suffix on the local, which adds nothing. Each case already sits in its own braced block, so its locals are scoped to that block. That means every case can use the same name, passViewModel, without clashing. I keep the single read of the field and the null guard in each case. I do not collapse the cases into one shared branch, because the switch layout per sourceId stays as it is.

The pending-list binding gets the same treatment: cartViewModel1 and cartViewModel2 become cartViewModel, with identical logic. Nothing else in the file or project should depend on these locals. No test targets them directly. A check that clicking each bound control still reaches clickListener, and that nothing happens when the view model is null, would pin down that behaviour is unchanged.